Participant updates from the meeting socket are decoded into a separate response-only class. Every caller then has to copy that class into the participant model the app actually uses. The audio, video and co-host fields also decode into their own response-only types. The participant payload should decode straight into the domain participant model, with its nested audio, video and co-host values decoding into their domain types too. The wire format must not change: same serial name, same 13 elements in the same order. A payload that leaves out any key should still be rejected with a clear missing-field error.

Right now `HandleUserInResponseSerializer` is a `GeneratedSerializer<HandleUserInResponse>`. It writes all 13 elements in index order, nulls included. It reads them in whatever order the decoder reports, ORing one bit per index into `seen1`. At the end it calls a constructor that takes `seen1` first, followed by every decoded value. That constructor is probably where missing required keys get detected. Elements 6, 7 and 8 use `MemberAudioResponse`, `MemberVideoResponse` and `CoHostsDetailsResponse` serializers, so the whole tree is made of response types that callers must then map by hand.

I want the serializer to produce `ParticipantDetails` directly. Audio becomes `MuteRestriction`, video becomes `MuteState` via `AVStatusResponseSerializer`, and co-hosts become `CoHostsDetails`. The neighbouring serializers are being moved the same way. `CoHostsDetailsResponseSerializer` now targets `CoHostsDetails`, and the share-request and downstream-offer serializers target their domain types. The co-host and share-request ones also drop the companion's lazy `childSerializers` table in favour of calling `childSerializers()`. So this file has to follow suit, and its own child serializer list at indices 6–8 must match the new element serializers exactly. Otherwise encode and decode disagree.

I could keep the response class and add a mapper, but that is the duplication I'm trying to remove. I could also give `ParticipantDetails` a synthetic `seen1` constructor, but a domain model shouldn't carry a serialization-internal presence mask. So the check moves into `deserialize` itself. After `endStructure`, if `seen1 and 8191` isn't 8191 (all 13 bits), it calls `throwMissingFieldException(seen1, 8191, descriptor)`. Then it calls the plain `ParticipantDetails` constructor with the decoded values. The object keeps the name `HandleUserInResponseSerializer`. As far as I intend, the descriptor and serial name stay as they are, so the wire identity doesn't move.

Every element is nullable but registered as required, and that distinction matters here. A key sent with an explicit null still sets its bit, so it decodes to null without complaint. Only an absent key trips the mask check. Repeated keys still overwrite, because the previous value is passed back into `decodeNullableSerializableElement`. I need to confirm the mask constant really covers bits 0 through 12. Each branch ORs its own power of two (bit 6 is `0b1000000`, up to bit 8 as `0b100000000`), so 8191 should line up with 13 elements.

Several things outside this file need a look. `MuteRestriction.serializer()` and `CoHostsDetails.serializer()` must exist. Probably the domain classes are annotated to route to the hand-written serializers, and `CoHostsDetails` presumably points at `CoHostsDetailsResponseSerializer`. `AVStatusResponseSerializer` must be a `KSerializer<MuteState>`, or `videoState` won't type-check. `ParticipantDetails` needs a constructor taking the 13 values in the order passed here. Every caller that consumed `HandleUserInResponse` and mapped it needs updating.

Tests should cover four things. A full round trip of a `ParticipantDetails` with all fields set, including nested audio, video and co-host values, should come back equal. A payload with every key present but null should decode to nulls. Removing any single key should raise a missing-field exception that names that key. Finally, the descriptor's serial name and element names should stay unchanged, so existing peers keep interoperating.